The frog level that has two blowing poles still uses short, unclear names for the shared things it touches. That covers the static texture regions on CutTheRope (q, t, y, s, A, x, w, P, Q, p), the pole hit test, the rope teardown and the body force call. Its pole callback is named blow, while another level calls the same hook applyBlower. The shared rope, sprite, region and physics APIs are being moved to descriptive names. This level needs to follow so it builds with the others and reads the same way. Gameplay must not change.

This level's pole callback is currently called blow. It reads the pole's direction first, which is 1 for leftPole and -1 for rightPole, and then calls pole.C(). It returns early if there is no candy, or if pole.a_ rejects the candy's centre point. On the first hit it makes the body dynamic, guarded by bodyMadeDynamic. It then pushes the body with a (direction * 10, 0) vector through body.a, with body.c() as the point of application. In load, every sprite takes its texture region from a one-letter static field on CutTheRope. The teardown path frees the rope with cutter.b().

The need comes from the shared code, not from a fault in this level. The callback that DirectionalSprite triggers is being unified under one name across levels. FrogCandyStage currently spells it applyBlower and this level spells it blow. Because this method is an @Override, it has to carry the same name as the base declaration or it stops compiling. The same applies to the sprite's hit test, the rope's teardown method and the region fields on CutTheRope. Once those become containsPoint, destroy and names such as hookObjRegion, ballCircleTiledRegion, frogRegion, pillowRegion, starRegion, pump2Region, pump3Region, sparkRegion, spark2Region and radarPointRegion, every reference here has to follow. The body calls move to the Box2D names applyForce and getWorldCenter. That form takes a wake flag, and I pass true so a resting candy actually reacts to the push.

One option is to keep thin aliases with the old names in the shared classes so this level needs no edits. I don't want that: two names for one hook is exactly the inconsistency I'm removing, and the aliases would spread. A direct rename keeps every level on one vocabulary. I am deliberately leaving the andengine sprite calls (a_, f, j, i, e, y) and DirectionalSprite.C() alone. Those are still unnamed in the other levels too, and renaming them here alone would fall out of step.

Behaviour has to stay identical, so the order inside the callback matters. The direction is still captured before C() runs, because C() probably changes it. The null check on candy still short-circuits before the hit test dereferences it. The dynamic switch still happens only once, and the force vector is still blowDirection * 10 on x with zero on y. In load, hookHeight stays an int read from the hook region's c(). That keeps the integer division in hookHeight / 2 for the rope's start point exactly as it is.

This change touches a lot of other code. The base class or interface that declares the callback needs the new name. FrogCandyStage and the new scenes already use the new names, and every other level that overrides it needs checking. CutTheRope has to expose the renamed region fields. Rope needs destroy, and DirectionalSprite needs containsPoint. Any leftover caller of the old names elsewhere will surface as a compile error, which is useful here. I should also check that the rename in CutTheRope maps each letter to the right texture. A swapped region would still compile but would draw the wrong sprite.

A test should pin down three things. First, when the candy's centre lies inside leftPole, the callback makes the body dynamic once and applies (10, 0) at the world centre. From rightPole it applies (-10, 0). Second, with candy null the callback only refreshes the pole and applies no force. Third, after teardown the rope is destroyed and the candy body is removed from the world. A quick visual check of the level confirms each sprite still shows its intended texture.